Two tests in the question-jobs test class, the one for commenting, replying and deleting on an answer and the one for deleting one of two comments, open with the same nine-line setup. The asker comments on answered question 72, then a second user logs in and opens the question to find that single comment. Keeping two copies means any fix to the setup (a different account, question id or wait condition) has to be made twice, and the copies can drift apart. The setup should live in one place, and both tests should behave exactly as they do now.

Right now commentReplyDeleteOnAnswer and deleteOneOfTwoComments each begin the same way. They log in as 13800000003 and launch QuestionDetailActivity with id 72, then wait until the page text contains "换位思考". They click tv_rate, send "谢谢老师" and wait for tv_comment_num to read "1条评论". Then they log in as 13800000001, launch a second QuestionDetailActivity for id 72, and wait for the same "1条评论". The only difference between the two copies is the name of the local that holds the second activity: sole in one test, detail in the other. Everything after that point is specific to each test.

Because the copies match word for word, I'll pull them into one private method in the test class that does the whole sequence and returns the second user's activity. Each test then assigns that result to its own local, sole or detail, and the rest of its body stays as it is. I'm returning the activity, not storing it in a field, because the test bodies already capture that local in waitFor lambdas. A returned value keeps the lambdas capturing an effectively final local with no test-wide state. The asker's activity is only used inside the setup, so the method doesn't need to expose it. I'll call the method answerWithAskersComment and give it a short comment saying who comments and who then views, because the phone numbers alone don't make that clear.

A more general helper, for example one that takes the question id, the accounts or the comment text as parameters, would add complexity for no gain. Both callers use the same literals, and other tests in the class may need slightly different flows, which I haven't checked. I'd rather keep the method narrow and widen it if a third caller appears.

Ordering is the thing to watch. The method has to keep the wait for "1条评论" on the asker's page before the login switch, and the wait on the second page before returning. Otherwise the tests would start clicking before the comment has loaded. Both waits stay inside the method in the same order as today. The later assertions depend on the comment text being exactly "谢谢老师", for instance the check that tv_rate_detail_1 still shows it after a delete, so the literal must not change. Nothing outside this class should need to change. loginAs, launch, send, text and texts are already usable from the test methods, presumably inherited from AppTest, so a private method in the same class can call them too.

No new test is needed, since this is a pure refactor. The check is that both existing tests still reach "2条评论" after their own actions and keep their final assertions unchanged: the rl_rate_2 visibility and the remaining comment text in deleteOneOfTwoComments, and the reply and delete checks in commentReplyDeleteOnAnswer. If either test starts failing, the likely cause is a change in the order of the setup steps.